On the profile tab, tapping "Edit profile" or "Payment details" starts a network request whose result is delivered even if the user has already left the screen. If the reply comes back after the fragment's view is gone, the response or error handler runs against a view that no longer exists. That can crash or open a screen the user no longer expects. In-flight replies for this tab should be dropped when its view is torn down, matching how the other tab and dashboard fragments are being handled.

Today the click handler in ProfileTabFragment calls editProfile on VyberApiService, subscribes on the io scheduler and observes on the main thread. It routes the result to handleEditProfileResponse or handlePaymentDetailsResponse by the captured position, and errors go to handleError. Both branches share one request. The Disposable that subscribe returns is thrown away, so nothing ever cancels the request. A slow reply then calls back into a fragment whose view has been destroyed. The handlers probably touch the activity, views or fragment manager, which is the crash or stray navigation risk.

I want the same approach used in the dashboard, dashboard-tab and confirmation fragments. That is one CompositeDisposable per fragment, each subscription added to it, and the composite cleared in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can survive its view being destroyed, for example on the back stack. After dispose, any later add would be disposed immediately, and the next view would get no replies. Clearing in onDestroyView, not onDestroy, fits the goal, since the handlers depend on the view. The other rows (bikes, privacy policy, terms) only add fragments and make no request, so they need no change.

The edge case is a reply already queued on the main thread when the view goes away. Disposing the observer should stop that delivery, which is the behaviour I want. A test should pin down two things. A response that completes after onDestroyView does not invoke the edit-profile or payment handlers. When the view is recreated, a fresh tap still delivers its response normally.